The fisheye component and its sibling components override the base component's key, availability, orientation-support and display-type members as Kotlin properties, but the base contract expects methods, so they no longer compile against it. Each component should satisfy that contract again while reporting exactly the same values as before.

FisheyeComponent declares componentKey, isPortraitSupported, isLandscapeSupported, isAvailable and displayType as final overridden vals. It reports FISHEYE, false, false, false and MULTIPLE. AlarmComponent already overrides isAvailable() as a function while its other members are properties. That mix suggests the base classes, Component and PageComponent, declare these as methods: probably Java getters, or abstract functions. A property cannot override such a method, so the property form is the cause of the mismatch. I'll convert every override to a function of the same name as the getter, for example getComponentKey(), isAvailable() and getDisplayType(). I keep the final modifiers and return values exactly as they are. The other option, turning the base members into properties, would touch the base classes and every caller, so I prefer to change the overrides.

The same conversion is needed in the pagination, intercom, evaluate, mirror, noise-cancelling, lock, light, fullscreen, alarm and operate-bar components. IntercomComponent used vars with private setters, so it gets private backing fields that its getter functions return. Kotlin callers that use property syntax on a component, such as component.componentKey, still need a look; they may need explicit calls. A test should check that each component, and fisheye in particular, still returns the same key, flags and display type as before.